The app-distribution controller still builds on its own copies of the shared download types and its own Halley download wrapper. The host-side download module now provides these. Because two parallel copies exist, state values, metadata and exceptions from one side do not line up with the other. The controller should run on the host module's download types and download manager so there is a single source of truth. There is also a smaller bug: when a download is removed, its download notification stays on screen. Removing a download should clear that notification the way finishing a download does.

Right now the controller imports DownloadFileState, IProcessObserver and ProcessException from the dist base package. It takes DownloadException, DownloadMetaData, DownloadPausedProcess, DownloadRunningProcess and HalleyManager from the dist download package, and InstallMetaData from dist install. Everything that touches a live Halley task goes through HalleyManager.getInstance().get(id). That covers getDownLoadSpeed, getLimitDownLoadSpeed, and the progress callback that lazily fetches mDownloaderTask before it reapplies the speed limit. The host module under mc.host.download now exposes the same concepts. The other dist classes are already switching their imports there: the manager, the profile and install exceptions, the state observer and the TransformException base. If the controller stays on the old types it would stop compiling against them or mismatch them.

So most of this file is a re-pointing. The base types come from mc.host.download.base: AppDistEvent, AppDistState, DownloadFileState, IProcessObserver, ProcessException, IStateExtraAction, IWaitingForUserListener and McHalleyDownloadManager. DownloadException comes from mc.host.download. InstallMetaData comes from mc.host.download.install. The running-process classes come from mc.host.download.running. AppDistState and AppDistEvent used to sit in the controller's own package and needed no import. Now they live in the host base package, so they need explicit imports, and so do IStateExtraAction and IWaitingForUserListener, which this file also relies on. I keep InstallException, InstallProcess and the launch classes on their dist imports, because they stay in dist.

For the Halley calls I swap HalleyManager.getInstance() for McHalleyDownloadManager.getInstance() and keep get(id) as the call. I am assuming the host manager keeps the same get and removeDownloaderTask signatures. The manager class uses it with init and removeDownloaderTask(id, true), which supports that. I could instead keep HalleyManager as a thin delegate so callers don't change. But that leaves two managers that could each hold their own task map. One instance initialised in AppDistManager.startInit and then queried by the controller would return null tasks. The controller has to use the same singleton that the manager initialises. The progress callback dereferences mDownloaderTask right after the lazy lookup, so a null from a mismatched manager would crash at that point.

The notification issue sits in the state-entry handling. cancelDownLoadNotify(true) only runs for DownloadFileReady, AppFileReady and InstalledReady, so a user who removes a download mid-flight keeps a stale progress notification. I add RemoveDownload to that condition. It only widens the cancel branch. The DownloadFileReady-specific branch after it stays as it is, so RemoveDownload does nothing else there. I am assuming RemoveDownload exists in the host AppDistState. That still needs a check.

Beyond this file, the remaining dist classes that imported the old base, download or controller types need the same move. That includes whatever implements the process observers. The old dist copies should probably be deleted once nothing references them, so the duplicates can't drift. The build configuration may also need a dependency on the host download module, which I still need to confirm.

For tests, the main thing to pin down is that entering RemoveDownload calls NotificationManagerHelper.cancelDownLoadNotify(true), and that the three existing ready states still do. After AppDistManager initialises McHalleyDownloadManager, getDownLoadSpeed and getLimitDownLoadSpeed should return the task's values through that manager. A progress update should also apply mDownLoadSpeedLimit to the task it fetches, without hitting a null.